The alarm scheduling in NotificationService declares a local variable named TargetTime with a capital first letter, so it looks like a type or constant. It should follow the usual lowerCamelCase convention, matching similar cleanups elsewhere, so readers aren't misled. Behaviour must stay exactly the same.

Right now the code computes TargetTime as the last record's calendar time plus interval_hours converted to milliseconds. In delayed mode, when mImmediateMode is false and TargetTime is earlier than currentTime, it moves the target to currentTime plus SEVEN_MINUTES. The value is then passed to ExactAlarm.start. The only problem is the name. An uppercase local variable reads like a class or a static constant, and it sits next to properly named locals such as currentTime. Renaming it to targetTime is purely cosmetic. I'm not touching interval_hours, even though it also breaks convention, to keep this change narrow.

Other parts of the codebase get similar renames: the locals ArrId, mIndicatorDots and mSettings, the parameter Color and the constant ARG_PARAM1. Every reference to TargetTime has to be updated together, in the assignment, the strict less-than check, the reassignment and the start call, or the code won't compile. No test should change. Existing behaviour for past targets, and for an interval of "0", should still hold as it does today.